In the annotation block tool, modify mode misbehaves. If a press lands away from every vertex, a later modify still edits the vertex picked by an earlier press, so a stray click can move an old block. Also, each image box of a layout can end up with its own block collection, so annotations differ between boxes. Only a press that hits a vertex should allow a modify, and all boxes should share one collection.

The vertex-picking routine builds a small eraser rectangle around the point and flags matches. It only ever assigns poligono, so when nothing matches, poligono keeps the block from the last successful pick. The MODIFY_MODE branch of the mouse handler checks only canvas.contains, then calls modifyBlockEnable and modifyBlock, so a missed press still edits that stale block. I reset poligono to null at the start of the pick and guard the branch with poligono != null. Tracking a separate hit flag would also work, but a null poligono already means "nothing picked".

For sharing, the constructor loads the block from SerializableUtil.findObject("mensuration"-style storage) and otherwise keeps a fresh one that is never stored. The next box then builds its own. Calling write() right after loading stores it at once, which matches what I am doing in MensurationController. Tests should cover two cases: a missed press after a successful edit leaves every vertex unchanged, and two boxes created in turn see the same Block instance.